The compose-with-recipients use case demands an ArrayList, so callers holding a read-only list must copy it first. Its untyped draftAttachments parameter and the unclear shiftView flag also do not match what navigation needs now. Callers need to choose SMS or in-app messaging and pass tracking context, that is, where the user came from.

Right now GoToComposeMessageWithRecipients.openComposeMessageWithRecipients takes recipients as an ArrayList<MessageRecipientEntity>, plus a shiftView Boolean and a draftAttachments List<*>. The ArrayList type forces a copy whenever a caller only has a List. The untyped List<*> leaves element checks to each implementation. The implementation, GoToComposeMessageWithRecipientsImpl, already works with isSms and navigationPath: List<NavigationPath>, so the interface is the part lagging behind. I'll widen recipients to List, replace shiftView with isSms and draftAttachments with navigationPath, and import NavigationPath. I'm keeping NavigationPath typed rather than using strings, since the view models are moving from List<String> to List<NavigationPath> too.

The single-recipient, reply, reply-all and forward interfaces get the same treatment so the messaging entry points stay consistent. Every caller still needs updating, and that probably includes anything that built an ArrayList only to satisfy the old signature. In the implementation only the first recipient's type decides the mode, and an empty list means no recipients with RecipientType.EMPLOYEE. Tests should pin down that an empty list and a read-only list both work, and that isSms and navigationPath reach the navigator unchanged.